Delegating managers such as the clean robot manager look up the device-specific manager through the Kotlin companion call AIotManager.Companion.resolveCommonManager. This is a clumsy entry point from Java, and the same lookup is named differently elsewhere (getCommonManager). Callers should have one consistently named way to resolve a device's manager.

Today getPanelManager and unbindRobot in the clean robot manager cast the result of AIotManager.Companion.resolveCommonManager(device) to ICleanRobotContract. If the result is null, getPanelManager returns null and unbindRobot does nothing, so the unbind callback never fires. If the resolved manager doesn't implement the contract, the cast throws ClassCastException. The lookup goes through the companion object, and the same idea is spread across several names. The base class now uses getSubManager, and the instance-level getCommonManager is being renamed to match.

I'm switching to AIotManager.resolveManager, which callers can reach directly, and keeping the null checks and casts exactly as they are. This is a rename, so behaviour shouldn't change. The other call sites (camera, scale, air purifier managers and the presenters) need the same switch, and the AIotManager side has to expose resolveManager statically. A test should pin down that a device with no manager still yields null from getPanelManager, and that unbindRobot stays a no-op in that case.